The list item models don't agree on the contract they implement. Each adapter spells the item identifier and the change-payload method its own way, and boxes are delegated inconsistently. DownloadAdapter's DownloadItem should match the shared item contract the other delegates now use, so diffing and partial rebinds behave uniformly.

Today DownloadItem delegates BoxItem to its box and implements ActionItem itself. It exposes its identifier through an id() override that returns listId, and its partial-diff hook is named getChangePayload. The sibling models (RatingBarAdapter, BoxRowDelegate, TripleItemDelegate, TrackListAdapter) are being moved to one shape. That shape has an overridden listId property, a changePayload(oldItem) method, and ActionItem delegated to the box with BoxItem only declared. So this model has to follow the same shape or it won't compile against the reworked interfaces.

I'll make listId an override property, drop id(), swap the delegation to ActionItem by box, and rename getChangePayload to changePayload. The payload body stays the same: a non-DownloadItem old item still returns null for a full rebind, and otherwise the flags compare download state and box. Anything still calling id() or getChangePayload needs a look. BoxItem likely no longer needs members implemented here, which is worth checking. A test should confirm that a null payload comes back for a foreign old item and that each flag is set correctly.